The guide pager caps image decode density with a bare 320 literal. Readers have to know that 320 means the xhdpi bucket, and a slip in the number would go unnoticed. The cap should name the framework density bucket it means, with behavior unchanged.

In instantiateItem, the adapter takes the screen's densityDpi, clamps it with Math.min against the literal 320, and passes the result to getDrawableForDensity. The comment above it explains the intent: a 480 dpi screen still loads the 320 dpi image, and CENTER_CROP scales it to fill the page. The number is right, but it is a magic value. Android already defines this bucket as DisplayMetrics.DENSITY_XHIGH, which is 320. Using the framework constant makes the link to the drawable-xhdpi bucket explicit and keeps the value from drifting.

A private constant in the adapter would also remove the literal, but it would only repeat something the platform already names. So I will reference DisplayMetrics directly and add its import. The comment can stay as it is because its numbers still match. Behavior does not change, since the clamp value stays identical. A test, if any, would only check that a screen above 320 dpi still decodes at 320 and that lower densities pass through unchanged.